Every screen that shows a good's picture has to cast the first entry of the good's image list to GoodImageInfo before it can read the image URL. This is repetitive and hides type mistakes. Reading the first image URL should work without casts, with identical behaviour.

In GoodListAdapter2's row building, the code checks that getGoodImageInfo_list() is non-null and has size > 0. It then casts get(0) to GoodImageInfo and calls getImageUrl(). A null URL or the marker default image still maps to the fixed fallback picture. The cast is probably needed only because the list's element type is not declared. With a typed list on GoodInfo, the cast is redundant, and the GoodImageInfo import here becomes unused and can go. I prefer this to adding a "first image URL" helper on GoodInfo. A helper would also change the null and empty checks at every call site, and I want behaviour untouched.

The same pattern appears in TuanGouListAdapter, the Nxgjsc adapters, ProductCartAdapter, BjtCaiPinGoodListAdapter, OrderItemListAdapter and MoneyCountCenterActivity, so all of them change together. GoodInfo's declaration still needs a look to confirm the element type. The main check is that everything compiles without the casts. A test should also confirm that the first image URL is unchanged and that null or empty lists still give the fallback image.